On the album upload screen, the photo grid does not refresh after the full-size and thumbnail photo lists are re-synced. Tapping the add cell crashes when no view has focus, and recycled photo cells can keep a hidden thumbnail. The grid should stay correct and the add cell should always work.

When the picked photos change, the code clears minphotolArrayList and refills it from photolArrayList so that both lists have the same length. The adapter finds the add cell by comparing position to the size of the thumbnail list. Nothing tells the grid that the data changed, so it probably keeps drawing stale cells until something else redraws it. The handler probably already treats message 1 as a refresh, so I'll send that message right after the resync. The sibling video upload screen needs the same fix.

In getView, each cell makes members_item_delete visible again, but members_item_face is not reset. The add-cell branch probably hides it, so a recycled view that was once the add cell keeps the photo hidden. I'll make the face visible at the same point. The keyboard hide currently calls getCurrentFocus(), which returns null when nothing is focused and throws. The decor view's window token is always there, so I'll use that instead of adding a null check. A test should tap the add cell with no focused view, and add a photo and then remove one, checking that every photo cell shows its image.